Enterprise (domain) single sign-on doesn't work. Entering a work email never yields the identity provider's sign-in page, and a one-time token from that page is always answered as not known. Users of company accounts who sign in through their organisation's identity provider therefore can't sign in or re-authenticate.

Today the Retrofit interface only has the plain SSO login call and nothing for the domain flow. So EnterpriseSsoApi has no endpoints to call, and the interactor reports canned answers. getDomainSsoAuthUrl always reports an unexpected error, and fetchSsoData always reports the token as not existing. The fix starts here. I'm adding two suspend POST methods beside ssoLogin, one for the domain's auth URL and one for trading the one-time token. Both take and return JsonObject, the same style as the neighbouring calls, so the API wrapper can build bodies with addProperty and the interactor can read status, token or auth_url itself.

The wrapper turns an IOException into a null response, which the interactor reports as a network error. A test should pin down how each body and status code maps to a callback. For the token call, the status field "exists", "not_migrated" or anything else, a 400, and other failures. For the URL call, success with auth_url, 400, 429 with Retry-After, and success without a URL.